The key pair files are written to and read from a "clubNow" folder on shared external storage, where other apps on the device can read them. They should live in the app's own private files area instead. Keys must still be created and loaded correctly.

Right now, key generation in DataSecurityManager builds its output folder from Environment.getExternalStorageDirectory() plus "clubNow", creating it with mkdirs if it is missing. getPrivateKeyUpdated reads the private key from the same external path. Both sit on shared storage, which is why other apps can reach the files. The fix is to root both paths at the app's internal files directory. The writer and the reader have to move together. If only one moves, the reader will look in a folder the writer never filled. Once neither path uses Environment, its import can go.

These are static helpers with no Context parameter, so I'll get the directory through BaseApplication.getAppContext().getFilesDir(). Adding a Context parameter would mean changing every caller. I still need to confirm that getAppContext is set up before these methods run. Keys already saved on external storage won't be found at the new location, so callers will probably need to regenerate them. I should check how a missing file is handled. A test should generate a key pair, then load it back through getPrivateKeyUpdated from the internal folder, with no external storage access.